WarningDialog returns raw integer literals for its title, message, allow and later text. Nobody can tell which strings these are, and they break silently whenever resource IDs are regenerated. The dialog should name its strings explicitly so it stays correct and readable.

Right now WarningDialog overrides getAllowTextRes, getLaterTextRes, getMessageRes and getTitleRes, and each returns a bare number like 2132018520. These are generated resource IDs baked in as constants, and they only stay valid as long as the resource table keeps its exact layout. Its sibling DefaultDialog shares the same allow-text number, and the two are being moved to the R class together, so I am doing WarningDialog in the same pass. The allow text should point at the same set-default string DefaultDialog uses. The other three get their own warning strings: later, message and title.

I import com.pritebex.fastlauncher.R and return the R.string fields. The overridden methods keep their signatures and return types. The dismiss behaviour inherited from DefaultDialog is untouched. The named strings must exist in the resources, and I should check that each one holds the text the old number pointed to. A test should inflate the dialog and assert that the title, message and both buttons show the expected strings.